The profile presenter's reactive chain uses opaque one-letter operators (q, k, K) and an unclear type, c_2, for the subscription argument. Nobody can tell what the chain does without deep digging. It should read as ordinary RxJava, to match the other presenters being cleaned up the same way.

Today loadProfile takes repository.getProfile, calls q with showLoadingProfile, calls k with hideLoadingProfile, and then K with the response and error handlers. The comment says loading goes on through q and off through k, and that a Throwable reaches handleProfileError and never handleProfileResponse. That matches doOnSubscribe, doFinally and a two-argument subscribe. The callback takes a c_2, which plays the role of a Reactive Streams Subscription. So the stream is probably a Flowable, and I will type the parameter as org.reactivestreams.Subscription.

I am renaming rather than wrapping because wrapping would keep the unclear names. The tournament and game presenters get the same treatment, so the codebase stays consistent. Behaviour must not change. The loading flag must go off on success, on error, and on dispose, which is why I use doFinally and not doOnComplete. The import for c_2 goes away, and any other files still using x70.c_2 need a look. A test should check that onLoading(true) fires on subscribe and onLoading(false) fires once the stream ends, including when it errors.